In the home address detail screen, the activity result handler branches on raw numeric result codes (500, 201, 202). Other screens use the same codes, and a bare number doesn't say what outcome it stands for. That makes the handlers hard to read and easy to get out of sync. The handler should use the shared, named result codes so its intent is clear.

In HomeAddressDetailFragment, the StartActivityForResult callback switches on result.resultCode. A code of 500 opens Dashboard with "prompt_for_pro" and "is_notification_on" set, then finishes the activity. The pair 201 and 202 goes to a branch that also opens Dashboard with the same two extras. These numbers are the same result codes the company detail fragment checks, and the inactive address fragments check 201 and 202. Each screen repeats them by hand, so a change in the screen that returns them could silently break one caller.

I'll replace them with the shared names in Constants: NUMBER_NOT_ADDED for 500, and NUMBER_VERIFIED and NUMBER_NOT_VERIFIED for 201 and 202. I'm assuming those constants keep the exact values, which still needs a check against their definitions. The branch bodies stay as they are. Other fragments get the same treatment, and any that lack the import need it added. Because behaviour shouldn't change, a test should confirm that each code still reaches the same Dashboard intent with the same extras.